The mention repository's lookup returns a reactive type with an unclear name (`x_2` from a `qw` package) and uses operators with unclear one-letter names. Callers can't work with it like the rest of the app's reactive code. The lookup should return a standard RxJava 3 `Single` and behave exactly as it does today.

The lookup checks `mentionsBySearchTerm` first and, on a hit, returns the cached list at once, wrapped in a `MentionResponse`. On a miss it calls `getMentions` on the client from `serviceNow.getCurrentSync()`, stores the result in the cache on success, and fails with an `IllegalStateException` ("REST client is not available") when there is no client. The logic is fine. The problem is that the return type and the operators `D`, `s` and `t` have unclear names. Callers can't compose them with standard RxJava code without guessing what each one means.

I'll switch the signature to `Single<MentionResponse>` and use `Single.just`, `doOnSuccess` and `Single.error`, which map directly onto those three roles. Adding an adapter around the old type would leave the unclear type in place, so I won't do that. This only compiles if the client's `getMentions` also returns `Single`, so I need to check that, and every subscriber of this method probably needs its imports updated. Tests should confirm three things: a cached term returns without calling the client, a successful fetch fills the cache, and a missing client produces the `IllegalStateException` with the same message.